Several of the U* view classes still use meaningless parameter and local names such as i, i2, i3, i4, z and bool. They show up in the default-argument constructor, the onMeasure and onLayout overrides, initAttributes and the isInAdapterView cache check. That makes these classes hard to read and review: you can't tell which int is the style attribute, which is the style resource, and which is the default-argument mask. I want descriptive names that match the Android framework's own, used the same way across the view classes. Behaviour must not change at all.

In UCollapsingToolbarLayout, the synthetic constructor that takes a DefaultConstructorMarker gets two ints named i and i2. It tests i2 against bit 2 to null out the attributeSet and against bit 4 to zero out the style int. So i2 is the default-argument mask and i is the defStyleAttr that gets forwarded to the three-argument constructor. onMeasure takes two ints, and onLayout takes a boolean plus four ints. Both just delegate to super. initAttributes receives i and i2 and passes them twice to obtainStyledAttributes as the defStyleAttr and defStyleRes slots: once for analyticsId and the other attributes, and once more for noopTransformersEnabled. isInAdapterView reads the cache into a local called bool.

Nothing here is broken. The trouble is that a reader has to trace every call to learn what each int means. That matters most for initAttributes, because it is public, is called from the constructor, and is meant to be overridden, so subclass authors see these names in their own signatures.

My plan is to rename only, using the framework vocabulary. The mask becomes mask and the style int becomes defStyleAttr. The measure specs become widthMeasureSpec and heightMeasureSpec, and the layout arguments become changed, left, top, right and bottom. In initAttributes the ints become defStyleAttr and defStyleRes, which matches the order obtainStyledAttributes expects. The isInAdapterView local becomes cached.

I considered going further. I could tidy the isInAdapterView null check or merge the two obtainStyledAttributes reads into one. I'm not doing either, because both would change control flow or failure behaviour and make the change harder to verify. A rename-only change can be checked by eye.

The edge cases to watch are name clashes and argument order. defStyleAttr must not shadow a field of the same name in this class; that still needs a look. The renamed arguments must reach super and this in exactly the same positions. The mask tests keep their bit values 2 and 4, so the default-argument behaviour stays identical. Java parameter names are not part of the override signature, so subclasses that override initAttributes, onMeasure or onLayout with the old names still compile.

The same pattern repeats elsewhere, and those files get the same treatment so the names stay consistent:
- UCardView's default constructor, onMeasure, onLayout and isInAdapterView.
- SquareCircleButton's constructors and its variant color locals, which become contentColor, backgroundColor and pressedColorAttr.
- The synthetic constructors of CircleButton and SquareButton.
- HeaderAppBarLayout's init override.
- URelativeLayout's isInAdapterView.

There are probably other U* views with the same leftovers worth sweeping in the same pass.

No new behaviour needs testing, but the existing view tests should still pass. One useful check is to inflate the view from XML with a style attribute and confirm that analyticsId and noopTransformersEnabled are still read. Another is to construct it through the default-argument path with mask 6 and confirm it behaves like the (context, null, 0) constructor.